The user-facing message texts the canvas draws, such as the please-wait and empty-list banner texts and the perpetual-check and stalling violation notices, are referred to by loosely named message fields. Their names do not say what each message means, and the comments that cite them go stale easily. I want these messages to have clear, descriptive names, with the comments in the canvas code naming them correctly.

Right now the comment above the findThreat(3) branch says a score above 9800 picks checkViolationMsg, below -9800 picks opponentViolationMsg, and anything else picks bothViolationMsg. The Javadoc on drawIntroBanner cites pleaseWaitMsg, and the one on drawTitleBanner cites emptyListMsg. These names give little sense of the situation each message covers. "Check violation" could mean several things, when the message is really about perpetual check. The messages are probably defined elsewhere, so I'm renaming them where they are declared to descriptive upper-case constant names: PERPETUAL_CHECK_VIOLATION, OPPONENT_PERPETUAL_CHECK, BOTH_STALLING_VIOLATION, PLEASE_WAIT and EMPTY_LIST. The comments in this class then need to follow, or they will point at names that no longer exist.

Behaviour stays the same. The 9800 thresholds, the sign flip after an AI move and the threatCount increment all remain as they are. I'm trimming the worked example so it only mentions that 9900 after the player's move adds 1 to threatCount, because the sentence before it already gives the mapping. Every use site still needs a check to confirm it resolves to the new names and the same text. The most useful test is a compile plus a check that each threat score range and each banner still shows the same string as before.